In the SwitchLambda dispatch file, several types are pulled in under aliases that carry no meaning: the Kotlin reflection and descriptor types are imported as f_2, v_2, X_2, d0, o0_2 and q0_2, and the file-producer function type has a typealias named A_2. One comment also refers to a scope kind by an unclear name instead of describing it. Anyone reading the when-branches has to look up the imports to learn what each cast means. The file should use the real type names and a descriptive alias, and keep every branch's behaviour exactly as it is.

SwitchLambda.invoke switches on caseId, and many branches cast value to a type before doing their work. In branch 0 the value is cast to f_2 and a private field is read to get a v_2. That is really a JvmPackageScope and a LazyJavaPackageFragment, and the code collects binary classes and builds package part scopes from them. Branch 2 takes a projection's type through X_2. Branch 10 rebuilds a substitutor through d0. Branch 26 maps a type parameter's upper bounds into o0_2 instances through q0_2. Branch 12 calls an A_2 to get a File and checks its extension. The logic reads fine, but the aliases hide it. You have to go back to the import block to learn that X_2 is TypeProjection or that o0_2 is KTypeImpl.

The fix is to import these types under their own names: JvmPackageScope, LazyJavaPackageFragment, TypeProjection, TypeSubstitutor, KTypeImpl and KTypeParameterImpl. Every use site then gets updated to match. For the function type I keep a typealias, because the cast needs one name for () -> Any?. I name it FileProducer, which fits the KDoc that already says it is the user's file producer checked in case 12.

I thought about dropping the typealias and casting to () -> Any? inline, the way branch 8 already does. But the alias carries a doc comment that ties it to the preferences check, and a named alias keeps that link. So I rename it rather than remove it. I also leave the import aliases that already read well, such as AboutV2Binding and DomainManager. This work is only about the names that mean nothing.

One comment in branch 8 names a scope kind by an unclear identifier, U7.j_2. The code right below it tests for LazyScopeAdapter and calls getWorkerScope through reflection. I reword the comment to say that: a LazyScopeAdapter gets unwrapped to its worker scope, and any other scope is returned as it is. That way the comment matches the code.

Before renaming, I check that none of the new simple names clash with another import or a declaration in the file. If, say, KTypeImpl were already imported under its plain name, or some other TypeProjection were in scope, the build would fail or resolve to the wrong type. The file keeps its @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is still needed because these are internal kotlin-reflect types. FileProducer is private, so nothing outside the file refers to A_2. The other aliases were import-local, so no other file needs changes. Still, a quick search for the old alias names across the project is a cheap check.

Nothing about runtime behaviour changes. The same classes are cast and the same field names ("packageFragment", "c") are read. The same method, getWorkerScope, is called. The same message text is produced when the preferences_pb check fails. So the main check is that the file compiles. If there are tests for SwitchLambda, they should run unchanged, and they should pin down that case 12 still rejects a file with no dot or a different extension. They should also show that case 26 still returns one KTypeImpl per upper bound, and that case 0 still leaves out null scopes.